The Retrofit service interfaces, including the analytics tracking service, declare their return types as `z` from `io.reactivex`. That name is unclear and does not read as RxJava's public stream type. These endpoints should return RxJava `Observable` so callers can subscribe and the code reads cleanly.

Right now `trackClick` and `trackPageView` in AnalyticsService return `z<String>` through an `io.reactivex.z` import. CircleApi, VideoOrderApi, LoginApi, AdApi, ImApi, ConsultMessageApi and MessageApi do the same. I can't tell what `z` is meant to be. Retrofit's RxJava 2 call adapter probably only recognises the public types such as `Observable`, so these declarations are likely fragile or won't resolve. I'll use `io.reactivex.Observable` and keep each generic argument as it is, whether that is `String`, `ResponseBody` or `HttpResponse<…>`. I won't switch to `Single`, or to `Call` the way `LoginApi.login` does, because callers already treat these as streams and a different shape would force them to change.

Callers that name `z` in fields, casts or `subscribe` chains need a look, and so do the other interfaces not covered here. The `String` responses from the tracking GIF endpoints still depend on a scalars converter being registered. A test should build each service with Retrofit, and check that every method returns an `Observable` that emits one parsed response from a mock server.